The player's channel list and playback controls need a richer look. Each channel row should be a card that grows when focused, with the number and the name as separate labels. The controls should show a seek bar giving both the current position and the total duration. The player tests must keep proving this.

Today the test expects the focused node, after OK opens the list, to carry a single text, "3  Sports Arena", with the number and name joined by two spaces. Once each row becomes a focusable card holding its own Text children, the focused node is the card, and it probably has no text of its own. So I flatten the focused node, keep only nodes of kind "Text", and compare their texts to the list "3" and "Sports Arena". That checks that focus lands on the right card and that it has both labels. The earlier wait that finds "3  Sports Arena" is not changed, so that combined string must still appear somewhere on screen.

The seek check now only looks for formatTime(target) anywhere on screen. That would pass even if the time showed up outside the bar. I want a stronger check, so I find the node named "SeekBar" and assert that its combined text ends with the position followed by " 1:42:00". This pins both the order and the duration. The failure message includes the bar's text to make a mismatch easy to read.